The event day list misbehaves in read-only mode. The chairman, co-chairman and co-convenor rows are hidden, but the convenor and moderator rows still appear on each session. All five person rows should be hidden.

The adapter also calls preference and utility helpers by names that no longer match the shared helpers the other screens now use. It needs to line up with them so that it builds and keeps its behaviour: session rows versus event rows, the status labels, the offline attendance sync and the "Cannot attend" message.

The adapter reads the list mode from preferences on every bind. It shows a session row when the mode is session mode and an event row otherwise. The status label comes from comparing the current time with each event's start and end. In read-only mode the row hides the chairman, co-chairman and co-convenor layouts and the agenda image, and sets the left bar to INVISIBLE. The co-convenor line is written three times over, so the convenor and moderator layouts are never touched. That is a copy-paste slip. Read-only rows leak two people sections that the rest of the block clearly means to hide. The fix is to hide convenorLayout, coConvenorLayout and moderatorLayout once each.

The rest of the work is bringing the calls into step with the shared helpers. Other screens are moving to names like AppConstant.currentTimeMillis, showNoInternetAlert and applyWindowSettings. The list preference is now a view type rather than a list mode. The mapping has to be exact. The old session mode becomes EVENT_VIEW_DEFAULT, and the old event mode becomes EVENT_VIEW_PARENT_CHILD. The network check becomes isNetworkAvailable, and the toast becomes showToast. I would rather rename at each call site than keep thin aliases for the old names. Aliases would leave two vocabularies for the same setting, and the click handler and the attendance code both branch on it. I keep the read-on-every-bind approach, because the comment relies on a mode change appearing on the next redraw without a new adapter.

The semantics must carry over unchanged. In the row click, the first branch still fires only for a parent-child view on a type 1 row. The second branch still fires for any non-type-1 row or for the default view. In the attendance toggle, the local sessionType stays 1 for the default view and 2 otherwise, as the comment there says. This probably assumes the view type has only two values. If it can take a third, type 1 rows would hit neither click branch, the same as before, and that needs a look.

A few equivalences still need checking. currentTimeMillis has to return the same unit as getStartTime and getEndTime, or every label shifts. isNetworkAvailable has to mean the same thing as the old sync check, or the offline path changes. That path sets syncStatus to 1 and skips WillAttendTask. If the old check also looked at some user setting, that behaviour is lost, so I want to read both.

At the end of the toggle, which runs whether or not anything was toggled, the adapter reaches into MainActivityOld's events fragment. The hook it calls there becomes updateBottomVisibility. I should confirm that method exists on EventsFragment and does what the old call was relied on for after an attendance change. The same sweep probably touches SessionActivity, MyAgendaDayAdapter and EventDayFragment, which are being moved to the same helper names.

A test should bind a row in read-only mode and assert that all five person layouts and the agenda image are GONE and the left bar is INVISIBLE. It should switch the stored view type between default and parent-child and check that session rows and event rows are chosen as before. It should also check the type 1 click behaviour in each mode. For status, use times clearly before the start, between start and end, and after the end, and check the three labels. For attendance, simulate no network and check that the stored sync status is 1 and no task runs. A toggle that cannot be attended should show the "Cannot attend" message.